The app host that prints the screen and saves a PNG has its own private code for reading the texts in the View tree and for clicking the view around a label. The screen tests each carry yet another copy of nearly the same helpers, and the copies have already drifted in small ways. I want the host to read and click the screen the same way the tests do, from one shared place, so a fix to how the screen is walked or clicked reaches both. The printed output should still list the non-empty texts, one per line.

Right now AppHost has two static helpers. texts walks the tree, stops at any view that is not VISIBLE, and appends each non-empty TextView's text with a newline into a StringBuilder that is printed at the end. find returns the nearest ancestor with click listeners of the first TextView whose text matches, or null, and run calls performClick on that result for "Continuer sans compte" and then for the chosen tab's label. HomeScreenTest, AccountScreenTest and ScheduleScreenTest each keep their own versions of texts, click and await, with find or views beside them, written a little differently each time.

I am moving these into a shared Screens class in the test package that the tests import statically, and having AppHost call Screens.click and Screens.texts too, so its private helpers and the ViewGroup and TextView imports go away. The output stays as it was by printing each text on its own line and skipping empty ones at the call site, rather than adding a second texts variant with a filter just for the host. Screens.click also idles the main looper after the click; the host still calls settle afterward, which should be harmless.

Two differences need a careful look. Screens.texts does not check visibility, so a hidden TextView that has text will now be printed where before it was skipped; I should check whether the welcome or tab screens hold any such views. And when a label is missing, or no ancestor has listeners, the old path failed on a null performClick; now the walk up the parents fails instead. Both still end the run with an error. For testing, the screen tests should pass unchanged, and running the host for each tab should print the same texts it did before.